The widget configuration screen chooses its own status-bar styler by API level and sets light status and navigation bar icons through it. This duplicates per-version window logic that the AndroidX core library already provides. The screen should get the same light-bar appearance through the standard library support, so there is less hand-maintained platform branching.

Right now WidgetConfigActivity checks Build.VERSION.SDK_INT and builds one of four stylers: Api35StatusBarStyler at 35 and above, Api30StatusBarStyler at 30 and above, Api26StatusBarStyler at 26 and above, and LegacyStatusBarStyler otherwise. It then calls setLightStatusBar(true) and setLightNavigationBar(true). WindowInsetsControllerCompat already does this per-version split internally. The other stylers are moving onto its Impl classes and onto EdgeToEdgeBase and SystemBarStyle. So I'm replacing the ternary chain with a single WindowInsetsControllerCompat built from the window and its decor view, and calling setAppearanceLightStatusBars and setAppearanceLightNavigationBars with true. I'm keeping the local variable name so the rest of the method stays untouched.

The SDK 29 guard around setNavigationBarContrastEnforced stays as it is. After this, the local styler classes may have no callers left, and that needs a look. A test should check that light status-bar and navigation-bar appearance is set on the window on each API band.